The SavedStateRestorer constructor takes a SavedStateRegistry, but the file imports that type under the alias OnStartCallback. That name suggests a lifecycle callback, so the constructor signature reads wrongly. The parameter type should show plainly that it is the saved-state registry, so callers and readers are not misled.

Right now the file imports androidx.savedstate.SavedStateRegistry under the alias OnStartCallback. The secondary constructor then declares its parameter as registry: OnStartCallback. Inside, it calls registry.registerSavedStateProvider with the "androidx.savedstate.Restarter" key, which is plainly a SavedStateRegistry method. The nested SavedStateProvider import already uses the real name, so the alias is the only odd spot. It is unclear why it is there, and it makes the constructor look as though it expects some kind of start callback. I want to drop the alias, import SavedStateRegistry under its own name, and use that type for the constructor parameter.

This is a rename only. The resolved type stays the same, so the JVM signature, the kind value of 1, the LinkedHashSet source and the registration call all stay as they are. Kotlin callers are unaffected because aliases are file-local. I still need to search the file for any other use of OnStartCallback and switch it over, because removing the import would break those references. No behaviour changes, so no new test is needed. A compile check of this file is enough.